The filter bitmaps in the scan screen have misleading names. The result of the brightness adjustment is stored as "contrast", the binarized result as "bright", and the sharpened (threshold) result as "soft". Anyone reading or changing the filter pipeline has to decode these mismatches. Every field, accessor and task should be named after the filter it actually applies.

At the moment SharpenTask runs ImageFilters.threshold on originalBitmap with SHARPEN_THRESHOLD and stores the result through FileScanActivity.setSoftBitmap. SharpenUiUpdate then reads it back with getSoftBitmap. The same mismatch runs through the activity. contrastBitmap holds the adjustBrightness output from ContrastTask. brightBitmap sits in the binarization slot, which the comment in FileScanActivity pairs with SoftenTask. I want a pure rename: brightenedBitmap, binarizedBitmap and sharpenedBitmap, with matching static getters and setters, and BrightenTask and BinarizeTask with their own UI updates. No filter parameters or thresholds change.

Renaming the accessors means every caller has to move in the same change, or the build breaks. That covers this task's run method and its doc comment, SharpenUiUpdate, the slot comment in FileScanActivity, and wherever the old task classes are constructed, which probably means the filter switch. One caveat: filterBitmaps is built from the fields while they are still null, so renaming them does not change which slots get filled. A test should check that selecting each filter still fills the right filterBitmaps index and shows the matching bitmap.